The view-binding code in YiduRankFragment, and in several other screens and adapters, wraps every AQuery chain in an explicit cast, as in ((AQuery)aq.id(...)).visible(). The casts do nothing, because aq.id(...) already gives back an AQuery, but they clutter dense row-binding code and make each call harder to read and review. The wanted outcome is for these call sites to read as plain fluent chains, with the UI behaving exactly as before: the same images, texts, visibility states and click handlers. This is a readability cleanup with no functional change.

Right now the list-item binding in YiduRankFragment sets the cover image or a placeholder, the title, the popularity score and the video markers. It also sets the author avatar and nickname, the favourite mark, which depends on IdsUtils.isMyFavArtile and bShowMark, and the top-three rank badges for positions below 3. Apart from the two BitmapUtil.loadImageEx loads, every one of these calls goes through a cast like ((AQuery)aq.id(R.id.xxx)). The first-run tip block does the same, as does the ViewPager lookup inside the auto-scroll Runnable. SubscribeUserAdapter, ArticleActivity and ADActivity follow the same pattern.

The cast adds nothing. The call sites already chain straight off aq.id(...): the rank-text line calls .visible() and then .text(...) on the result, and BitmapUtil.loadImageEx takes aq.id(...) directly. So the casts are probably a leftover and not something the type system needs. In this file I want to drop them at every call site and keep the chained method and its arguments unchanged.

I could add small helpers such as show(id) and hide(id) to cut the repetition even more, but that would add new API and spread visibility logic across the file. Removing the cast is the smallest change that makes the code readable, and it is easy to check mechanically. I also want to keep the sequence of calls in each block exactly as it is. One example is the visible() call on mainlist_highlight_tip followed by the separate clicked(...) call, even though the two could be merged into one chain. Keeping them separate leaves the diff purely syntactic.

The edge cases concern the return types. The ViewPager runnable casts getView() to ViewPager, and that cast stays, because only the redundant outer AQuery cast around aq.id(...) goes away. LayoutUtil.setRelativeLayoutParmsRule still receives getView() from the uncast chain. In the rank-text line, visible() is chained before text(...), and without the cast that only compiles if visible() itself returns an AQuery. Before finishing I need to check that, including the type of aq in this fragment, if it is a subclass or some other wrapper, since the cast might not be a pure no-op. Visibility semantics stay the same. Rows past the third still use invisible(), so the layout does not shift, and the bShowMark false branch still uses gone().

The same cleanup is needed in the other screens that use this pattern: the loading and subscribe-button toggles in SubscribeUserAdapter, the retry-tip and loading handling in ArticleActivity, and the back, open and update buttons and loading view in ADActivity. I should grep the project for remaining "(AQuery)" casts so the style ends up consistent and none are missed. Any AQuery import that becomes unused in a touched file should be checked and removed.

Since nothing changes at runtime, the main check is that the project compiles. After that, a quick look at the rank list is enough. It should show badges 1 to 3 with sort_1, sort_2 and sort_3, hide the badge from the fourth row on while keeping row height, toggle the video and point icons by videoCnt, and show the favourite mark according to the stored ids. The first-run tip should still appear once and close when tapped, and the pager should keep auto-scrolling.